Paying for a recharge with WeChat should bring the user back to the same recharge screen they started from, and the tests should prove it. Today they only check that confirming the result dialog asks for that screen by name. They do not check that the result screen closes, that the existing screen is reused, or what that screen does with the answer. If payment is cancelled or unpaid, the user should land on the same screen with the same amount and order, able to try again. If payment succeeds, that screen should close.

Right now the `select(money, id)` helper in the user-centre test builds `UserCenterRechargeSelect` with `setup().get()` and returns only the activity. Once the WeChat result dialog is confirmed, the test reads the next started intent from `WXPayEntryActivity`. It checks two things: the component's class name, and `wxzf_result_code` being -2. After that the test drops the intent. Nothing checks whether the result screen finishes, and nothing checks whether the original select screen is the one that receives the answer. The success-path test is weaker still. It stops at the dialog message "支付成功" and never presses 确定.

What I actually care about is the round trip a user sees. Robolectric does not route a `startActivity` call to an instance that already exists. So a test that only inspects the outgoing intent cannot tell apart two cases. In one, a fresh select screen opens without the `money`/`id`/`flagIndex` extras. In the other, the original screen comes back to the front with its state intact. On a device, which of these happens depends on launch modes. For the original select instance to be reused, it has to be single-task, and the entry screen is single-top.

So I want the helper to return the `ActivityController` instead of the bare activity. That lets the test hand the returned intent to the very instance the user left, through `newIntent`. I'll put the confirm step into a small shared helper. It presses the positive button, idles the main looper, and asserts that the entry screen is finishing. Then it reads both launch modes from the `PackageManager`: `LAUNCH_SINGLE_TOP` for the entry activity and `LAUNCH_SINGLE_TASK` for the intent's target. Only then does it deliver the intent. The launch-mode checks are what justify using `newIntent` rather than building a new activity from the intent. Building a new one is the obvious alternative, and the old assertions hint at it. But it would test a path the app should never take, and the screen would start without the amount or order id. If the manifest does not already declare these modes, it has to. `UserCenterRechargeSelect` probably also needs an `onNewIntent` that reads `wxzf_result_code`. Both still need a look.

There are two outcomes to pin down. In the unpaid case, the account funds stay "0.00" and the select screen must not be finishing. It should still show "本次充值金额为50元". Pressing WeChat again must start another payment with the same order id "7", which I read through `payInfo.getOrderId()`. I need to confirm that field is reachable from the test package. In the paid case, with `OpenApiFactory.setPaidForTest(true)`, the same confirm step should leave the select screen finishing. That is the signal that the recharge flow is over.

I'm dropping the explicit -2 check on the intent. The behaviour of the receiving screen now covers what that code means, and keeping both would tie the test to an extra name rather than to what the user sees. The result code still travels in the intent.

The Alipay test only needs `.get()` on the new return type. Otherwise it is unchanged. The new imports are `assertFalse`, `ActivityController`, `ActivityInfo` and `PackageManager`. Separately, the main-screen "no service" toast condition is being inverted alongside this work. It is unrelated to the recharge flow, so this file does not touch it.